The view binding for the GPS check-in modal looks up its check-in button, task image and distance text through an unclear helper, `Utils.a`. It should use the descriptive, intent-revealing view-binding helpers, so the binding reads clearly and matches the other binding classes being updated.

The constructor of ChallengeTaskGpsCheckinModalActivity_ViewBinding assigns checkin, taskImage and distance by calling `Utils.a(source, id, description, type)`. That name says nothing about what it does. From the arguments it probably finds a required view by id and casts it to the given type, using the "field '…'" string when it reports an error. Sibling binding classes already call `Utils.findRequiredView` by name. So I am replacing the typed lookups with `Utils.findRequiredViewAsType`, with the same arguments, the same ids and the same target types (Button, CircleImageView, TextView).

The same rename runs across the other binding classes: ChallengeTaskFragment, ChallengeTasksAdapter's ViewHolder, SessionsFilterFragment and SurveyQuestionsAdapter's ViewHolder. In those, `Utils.b` becomes `castView`. Where a `b_2` import was used, it moves to `butterknife.internal.Utils`. This file already calls `Utils`, so I still need to check that its import is correct. A test should inflate the modal layout and assert that all three fields are bound to views of the expected types.